When the permission dialog closes, the splash screen handles the answer and is then resumed, and that resume runs the permission check again. After a denial, the settings prompt appears, but the app asks for the permission again on top of it. After a grant, the home screen can be started a second time. Each answer should lead to exactly one outcome. Returning from the settings page should still re-check the permissions.

Every time LogoActivity resumes, onResume resets `start` and then, on API 23 and later, checks the permissions again. The system permission dialog is its own activity. Its answer reaches the splash just before the splash resumes. So a denial calls showLog, and the resume straight after it asks again over the prompt. A grant calls initView, whose thread goes on to MainActivity, and the resume can kick off startup a second time. Comparing timestamps or tracking whether a request is pending would be fragile. A single `started` boolean fits better: it is set in initView and in showLog, and onResume returns early when it is set. The reset of `start` stays before that return, so the delay still counts from the latest resume.

The edge case is the settings button on the prompt. The user leaves for the system settings page and should be asked again on return, so the button's click handler clears the flag before it opens the settings page. A test should deny the permission, resume the splash, and expect no new request. It should then tap the settings button, resume, and see the request again. Finally it should grant, expect MainActivity, and check that nothing else gets started after the delay has passed.